The view-binding classes look up their views through a project-local `common.ViewFinder` helper instead of ButterKnife's own required-view lookup. We want them to use the library's standard helper so that all bindings behave consistently and we no longer depend on a separate copy of that logic.

Right now `InsuranceCompaniesAdapter$ViewHolder_ViewBinding` fills `tvCompanyName` and `imgSelected` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string like "field 'tvCompanyName'", and the expected class. The same pattern repeats across the other binding classes: the adapters for cities, countries, TPAs and reminder alerts, and `FragmentMore_ViewBinding`, which also calls `ViewFinder.findRequiredView` for its click targets. These bindings already implement ButterKnife's `Unbinder`, so routing lookups through `butterknife.internal.Utils` keeps them on the library's own required-view path. I prefer that over keeping or extending the local wrapper.

The call signatures match, so I'm swapping the import and the receiver and leaving the arguments alone, including the odd mix of `com.selravik.wecare.R` and `com.healthx.app.R` ids here. Whether `common.ViewFinder` has any other callers still needs a look before anyone removes it. A test should inflate each item layout, construct the binding, and check that the fields are populated. It should also check that a missing id still fails during construction, with the description string in the error.